When a server response leaves out a media item's row flags (favourite, highlight, new, new release, badge, badge type), the getters on MediaItem3 return null. Callers that unbox these values or compare them to numbers can then crash or misbehave. A missing flag should simply read as 0.

Right now getFavoriteFlag, getHighlight, getNewFlag, getNewRelease, getBadge and getBadgeType hand back the raw boxed Integer fields. When the answer omits a key, the field stays null. Any caller that unboxes the value, for example with an int comparison or in a switch, probably throws a NullPointerException. So the missing data turns into a crash instead of being treated as "not set". I want to fix this in the getters, not at every call site, because there are probably many callers and 0 already means "off" for these flags.

I'm keeping the fields and the return type as Integer, so the signatures don't change. That also leaves parceling and whatever fills the fields untouched. I can't tell from here whether that code reads the fields directly or goes through the getters, so it still needs a look to make sure the stored null round-trips. getBadgeText stays as it is, since a null text is a different case. A test should build an item with these fields absent and check that every getter returns 0. It should also check that values which are present, including nonzero ones, come back unchanged.